In the day view list, recycled rows sometimes show the wrong picture. A photo from an earlier entry can stay visible, or a late-finishing load can land on a row that now shows a different entry. When a local photo file is missing, the row should show an error icon, not a stale image.

In this list adapter, getView reuses a holder whose mImageView may still have a Picasso request in flight, or a Glide load, from the entry it showed before. For photo entries, a local path is loaded with Picasso only if cacheFile exists. If the file is missing, nothing touches the ImageView, so the old bitmap stays. A pending request for the previous entry can also finish after rebinding and overwrite the new content. The fix is to cancel both libraries' work on the view before binding: Picasso.cancelRequest and Glide's clear. The adapter probably uses Glide somewhere for this view, so clearing only one of them would not be enough.

For a missing local file, I set stat_notify_error explicitly, which matches the error drawable Picasso already uses. The web branch with NetworkPolicy.OFFLINE is left as it is. I still need to check what the non-photo branch does to the ImageView. A test should scroll rows so that a photo entry is recycled into one whose file is missing, and then check that the error icon appears and no stale bitmap is left.